The test that is meant to prove the main screen's ad-waiting list stops once the screen is closed does not really test that. It only checks that the whole main looper has nothing scheduled, so any unrelated delayed task makes it fail. It also passes even if the list never waited for an ad at all. I want the test to show two things: the list keeps asking for an ad while the screen is open and no ad arrives, and that asking stops once the screen is closed.

Today the test launches the main screen without an ad and destroys it through the controller. It then waits 10 seconds and asserts that the main looper's next scheduled task time is Duration.ZERO. That assertion covers everything on the main looper, not the list. Any animation, timer or other handler that posts a delayed task breaks it, even when the list behaves correctly. It is also vacuous: if the adapter never started re-posting each second, the looper would be just as empty and the test would still pass.

I want to watch only the thing under test: the handler inside AdEasyLvAdapter, held in its private field lHandler. Launching main gives me the MainActivity, and list(main).getAdapter() returns a wrapper, probably because the list has a header or footer. So I unwrap it through WrapperListAdapter.getWrappedAdapter() and read lHandler by reflection. I use reflection, not a new accessor, so the production adapter stays as it is for the sake of a test. I assume message what 0 is the one the adapter re-posts. That still needs a look in the adapter.

The test then has two checks. After 3 seconds open with no ad, handler.hasMessages(0) must be true, which proves the polling really runs. After pause, stop and destroy and another 3 seconds, it must be false. Three seconds spans several one-second re-posts, so a late post after closing would still show up. This needs imports for Handler, ListAdapter, WrapperListAdapter and AdEasyLvAdapter, plus assertTrue and assertFalse. I should also check whether Duration and assertEquals are still used elsewhere.